The Bollinger Bands overlay is drawn in the wrong place on the chart. With 100 candles and 81 computed values, the upper, middle and lower bands begin on the first candle and end 19 candles early. The values are shifted left against their dates, so the bands don't line up with the prices they were computed from, and the most recent candles show no band at all. The header and tooltip values are off in the same way. The bands should span exactly the candles that have enough history: blank at the start, aligned through to the last candle.

Right now each band (upper, lower, middle) is built by turning the indicator output into a list, keeping the first numValues.value entries with ListUtils.take, and then appending a run of NaN long enough to reach the full length of arrayClose (or lower, middle for the other two). The padding count is the array length minus numValues.value. Each list ends up with one entry per date, but the computed values sit at the front and the NaN at the back. The comments say the same thing. A moving-average-style indicator can only produce values once a full period of history exists, so its first real value belongs to a later candle, not the first one. Putting the padding at the end shifts every band value backwards in time by the padding count.

The fix is to concatenate the other way round, ListUtils.plus(padding, values), for all three bands. The take still keeps only the valid results and the lengths stay equal to the date count, so appendAll keeps its one-to-one pairing. I could instead offset the dates or slice the date list to match the values. Keeping full-length lists with NaN is the existing convention, though, and the header code already skips NaN with Double.isNaN, so leading padding needs no other change there. I'll update the comments, including the worked example and the note about the padding in the header code, so they describe leading NaN.

Edge cases: if numValues.value equals the array length, the padding is empty and nothing moves. Updating the last value and building the tooltip read back from yValues and y1Values by index, and those indices should now hit real values at the newest candle. I'll probably check that code for any assumption that the tail was NaN. A test should use a known candle count, assert that the first length-minus-numValues entries of each band are NaN and the rest are finite, and check that the last band value matches the indicator output computed for the last candle.